The clip trim-info API that the video editor's speed screen relies on is being reshaped, and the screen's calls into it no longer match. The speed screen should keep logging the confirm event with the clip's speed-adjusted duration and keep detecting whether any clip has a non-default speed.

Today the speed fragment does two things with a clip's trim info. On confirm it builds the "c000_edit_fast_sure" StatEvent with the selected speed as value, "2" or "1" as type depending on applyToAll, and getPlayDuration() as extra. Later it walks VideoEditDataManager's edit items and sets hasSpeedChangedItem when any item's trim info fails isDefaultSpeed(). The trim-info class is probably gaining new names, with the duration after speed scaling becoming getScaledDuration() and the speed check becoming isNormalSpeed(). Other editor code is moving to new data-manager and fragment APIs at the same time, such as cropRatio, setSelectedIndex and refreshScale. So the old calls here probably stop resolving.

I am only renaming the calls. I am not adding local copies or compatibility shims, because the meaning is meant to stay the same. The event's value, type and the early break from the loop stay as they are. Still to check: whether getScaledDuration returns the same units and scaling the old play-duration did, so the reported extra does not shift. A test should check that the confirm event's extra equals the clip's speed-scaled duration. It should also check that hasSpeedChangedItem is true when exactly one clip is off normal speed and false when all clips are at normal speed.